The server's success code "10000" is written out as a string literal in many API callbacks across activities and the deferred callback wrapper. This makes it easy to mistype or to miss one spot if the value ever changes. All success checks should compare against one shared definition.

In CreditActivity, two callbacks decide success by comparing model.code to the literal "10000". The first is the initial load, which rebuilds the list. The second is the paged load, which appends items. The same literal is repeated elsewhere: in DeferredCallback's resolve/reject branch and in the register, bind-card, invite, route-detail and personal-data screens. Some places write "10000".equals(model.code) and others write model.code.equals("10000"). Nothing links these copies to each other, so a change to the server code would mean hunting down every occurrence.

I'll move the value into the existing Config class as a constant and have each check compare against it. Every file that uses it needs the Config import, and CreditActivity probably needs one too unless it already has it. I'm keeping each call's original comparison order on purpose. Where a check called equals on model.code, a null model or null code still throws. Where it called equals on the literal, it still tolerates null. So behaviour stays the same.

A test should check that a response with code "10000" is still treated as success and any other code is not.